The client wrapper no longer compiles against the current service API. The service's parameter names have changed: the notification lookup, the order list search, and the report listing now take different named arguments. The document sort is also no longer exposed as a `sortQuery` property. Calls to these endpoints should build again and pass the same values, meaning the keyword, order types, states, tags, client, assigned users, order ids and sort, to the correct parameters. Until they do, the app cannot be built.

Several methods in AltarexClient call altarexService with named arguments that no longer match the service signatures. The notification lookup passes `notificationId =`. The order search passes `orderTypeIn`, `tagIn`, `clientIdEq`, `salesUserIdIn`, `designUserIdIn`, `workUserIdIn`, `orderIdIn` and `sort`. The report listing passes `sort = "created_at desc"`. The deprecated document folder fetch reads `userPreferences.documentSort.sortQuery`, which is probably now a function, `getSortQuery()`. None of the values need to change; only the names they are bound to do.

I will rename the arguments to what the service now declares: `id`, `varyIn`, `orderTagIdIn`, `clientId`, `salesUserIdsIn`, `designUserIdsIn`, `workUserIdsIn`, `orderIds`, and `s` for sort. I am keeping named arguments instead of switching to positional ones. Positional calls would compile just as well, but a silent reordering of same-typed String parameters could send tags where states belong, and named arguments keep that mistake visible. The rule that treats a `clientId` of 0 as unspecified stays as it is. Only the label moves from `clientIdEq` to `clientId`.

I still need to check `varyIn` and `orderTagIdIn` against the service declarations. Those names don't obviously map onto order types and tags, so each one must really carry the same query meaning. I also need to confirm that `getSortQuery()` returns the same string the property used to. A test should stub the service and assert that each JSON-array string arrives at the intended parameter. It should also check that a `clientId` of 0 becomes null and that the report listing still sorts by "created_at desc".